In the BuZhenDialog formation screen, the deployed (ChuZhanGroup) and standby (DaiJiGroup) groups get their actor names by building a throwaway StringBuilder just to turn an int into a string. This is noisy and allocates needlessly. The names should be produced in a plain, idiomatic way with identical values.

When the dialog builds the right-hand table, it names each ChuZhanGroup after its loop index i with new StringBuilder().append(i).toString(). Each DaiJiGroup added to leftUnChuZhanGroup is named the same way from count. Since the click listeners (chuZhanclickListener and daijiClickListener) probably read these names back to find which slot was tapped, the text must stay exactly the decimal form of the int. String.valueOf(int) gives the same string as appending the int to a StringBuilder. It drops the extra builder object and says directly that it is converting a number.

I'm not using "" + i. It produces the same text but hides the intent behind concatenation. Integer.toString would also work, but String.valueOf reads fine. Nothing else needs to change: the indices, listeners and layout code stay the same. A test only needs to confirm that group names are still "0", "1", and so on, and that clicks still resolve to the right group.